The walk tests' screenshots of the item detail's coupon sheet come out wrong. The shots named "60-detail-coupons" and "61-detail-coupon-taken" capture only the detail activity underneath and leave out the coupon dialog itself, so nobody can see the coupons list or the state after taking one. Those shots should show the dialog's own content, both when it opens and after a coupon is received.

Today the test grabs the detail activity and passes it to the screenshot helper, which draws the root of the activity window's decor view. The coupon list lives in ItemDetailCouponsFragment, and a DialogFragment gets its own window. Drawing the activity's view tree therefore never includes the sheet, so both shots show the page behind it. The first shot is also taken before the test looks the fragment up, so it comes before the test has confirmed that the dialog exists. The shot helper is gaining an overload that draws a Dialog's own window. That is simpler than trying to composite the two windows, and the quantity-editor shot in the order walk is switching to the same approach.

In this test I'll add a helper that walks the detail's support fragments, finds the ItemDetailCouponsFragment, casts it to DialogFragment and returns getDialog(). If no such fragment exists it throws the same "the coupon dialog is shown" assertion that coupons() already throws. The first shot moves to just after coupons(detail) resolves the page, so the lookup has already proved the fragment is present. The second shot, after tapping receiveTv, targets the dialog too, which assumes the sheet is still showing at that point. getDialog() could probably be null if the fragment were shown embedded rather than as a dialog, which would fail inside shot. That failure is acceptable here because the test expects a dialog. The existing assertions on the header text and on the held-coupon count stay unchanged.